On My Day's food tab, the protein-by-meal section only shows each meal's share of the day's protein when a daily nutrition card sits on the same page. A page that carries protein by meal alone doesn't show the real shares. Each food section should read the same day's data that the food tab itself loads, whatever other cards the page holds. For example, with breakfast at 10 g and dinner at 30 g of protein, the section should show 25% for breakfast, 0% for lunch, 75% for dinner and 0% for snacks.

The food tab has its own MyDayMoleFoodViewModel, obtained through foodTabViewModel(), and CombinedMealLogMoleItemView already uses it for the selected item's sheet. The placeholder plugins don't use it. NutritionByMealPlaceholderPlugin, DailyNutritionPlaceholderPlugin and PointsBudgetPlaceholderPlugin each call mavericksActivityViewModel(), and so do the myDayFoodViewModel defaults in CombinedMealLogMoleItemView and PointsDashboardBDSItemView. That gives a second, activity-scoped instance. My guess is that on the tab's page the daily nutrition card is what gets that activity instance to load the day's summary. Protein by meal then only sees myDaySummary when the card is present. On its own, it reads an instance whose summary never arrives.

I could make the protein-by-meal plugin trigger the fetch itself. That would keep two instances of the same state that drift apart and that every new section would have to keep in sync. The cleaner fix is to have every food section on the tab use foodTabViewModel(), so there is one source of the day's summary. That means swapping the call in the three plugins and in the two item views' defaults, and dropping the now-unused mavericksActivityViewModel imports. The plugin comments that still call the model activity-scoped probably need rewording too. I should also check whether anything outside the food tab still expects the activity instance.

The test builds a food page holding only "ProteinByMeal" and signs in through the login form with a mix. It tracks Eggs at MORNING with 10.0 protein and Salmon at EVENING with 30.0. Once MainActivity is up, it waits until the texts ending in "%" are exactly 25%, 0%, 75%, 0%. That pins both the meal order and that the empty meals show 0% rather than vanishing.